Across the squirrel code, scenegraph objects are cast to types they already are, for example casting `partITA` to `VertexGeometry` before calling `getVertices`. These casts add clutter and unused imports. The code should read cleanly with no change in behavior.

In this file, the OBJ writer prints the vertex count and then reads the vertex array. Each time it casts `part.partITA` to `edu.cmu.cs.stage3.alice.scenegraph.VertexGeometry` before calling `getVertexCount` and `getVertices`. The very next line calls `getTriangleCount` on the same field with no cast, so the field's declared type is enough. In `Part` it is probably declared as `IndexedTriangleArray`, and the methods are inherited. The cast adds nothing. I'm removing it and calling the methods directly.

The same pattern shows up elsewhere: `Component` casts before `setParent`, `ReferenceFrame` casts before `getPosition`, `Tuple3d` casts on `Vector3` fields, and `VertexGeometry` casts in `Part`, `ParallelFilter`, `BallShadow` and `Base`. I'm dropping all of them, along with the imports that become unused. Nothing here changes runtime behavior. A compile plus a quick export should be enough to check: the OBJ file should still contain the same `# vertices` line and the same `v` entries as before.